In VibrationItemViewHolder's bind logic, the icon tint, the check tint and the icon image are chosen with inverted conditions like "true != selected ? muted : selected". They are correct but hard to read and easy to break when edited. Rewrite them as plain positive conditions with identical behaviour.

Right now the tint of iconView and checkView is picked with "true != vibrationItem.selected ? mutedColor : selectedColor". The image resource is picked with "true != vibrationItem.playing ? 2131231020 : 2131231244". Each is a double negative. The lines around them, such as setBackgroundResource, titleView's text color and checkView's visibility, test the flag directly with the selected branch first. So these three lines read against the grain of the rest of the method. I flip each condition to test the boolean directly and swap the branches. Selected still gives selectedColor and not selected gives mutedColor. Playing still gives 2131231244, the drawable that the following block casts to AnimatedVectorDrawable and starts. Otherwise the icon is 2131231020.

This only changes how the code reads, and the behaviour must stay the same. If the branches were swapped wrongly, that cast could fail at runtime, because the drawable being cast would probably not be an AnimatedVectorDrawable. Nothing else needs to change. A binding test should check all four combinations of selected and playing, and confirm the tint colors and the image resource for each one.